The null-parameter checks and equality comparisons in CheckInUiState, and in the other state and composable classes, go through an unclearly named helper, q2.h_2, with calls like f("today", today) and a(x, y). Anyone reading these classes has to guess what those calls do and in which order their arguments go. The wanted outcome is that these checks use the standard Kotlin runtime null-check and equality helpers under their readable names. Behaviour should stay the same: the same parameters are checked, and equals compares the same fields.

The CheckInUiState constructor now calls q2.h_2.f once each for today, todayTasks, allTasks, todayRecords and recentRecords, passing the parameter name first and the value second. Its equals method compares enabled, deadlineMinutes and doneCount directly and uses q2.h_2.a for the string and list fields. From how they are used, f is probably a non-null parameter assertion and a a null-tolerant equality check. The name gives no clue, and the argument order of f is the opposite of the usual Kotlin form. That makes the code hard to review.

Rather than add a local wrapper or rename q2.h_2, I'll call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter takes the value first and the name second, so each call has to swap its arguments. areEqual replaces a one-for-one. I'm assuming Intrinsics is already on the classpath, which these classes seem to depend on anyway, and that h_2.f and h_2.a match its semantics. Both assumptions deserve a look at the h_2 bodies before I rely on them.

The same swap is needed elsewhere, and I'll do it there too. ErrorState, ReadyState, PeriodItem and HomeCourseRow have the same constructor-check and equals pattern. The composable bodies (CheckInScreens, StatsCard, SettingsScreen, CourseSelectContent) use h_2.f for padding, scope or onBack parameters and h_2.a in the composite-key-hash check. Each file needs the import added. After that, I should search for any remaining q2.h_2 users before deciding whether the helper can go. A test should pin down three things: passing null for each guarded constructor argument still throws, and the message names the right parameter; equals still returns false when any single field differs; and null sourceName values in PeriodItem still compare as equal.